The menu popup base class names its appcompat types and methods with single letters, such as `androidx.appcompat.view.menu.e`, `g` and `d`, and methods like `c()`, `e(...)`, `l(...)`, `m(...)` and `O(...)`. Reading it, you cannot tell which interface it implements or what each override does, and it can drift out of step with the library's real `MenuPresenter` and `ShowableListMenu` contracts. The class should speak the library's public vocabulary: real type names and real method names. The behaviour must stay exactly as it is today. This matters because neighbouring classes are moving to the same named types.

Today `MenuPopupBase` implements `ShowableMenu`, a fully qualified `androidx.appcompat.view.menu.i`, and `AdapterView.OnItemClickListener`. Its overrides are `c()` returning 0, an empty `e(Context, e)`, and `l` and `m`, which each take a menu and an item and return false. `onItemClick` unwraps the list adapter and calls `.c.O(item, this, flag)`. The flag is 0 when `showsIcons()` is true and 4 otherwise. `hasVisibleIcons`, `unwrapMenuAdapter` and the abstract `setMenu` also take or return these opaque types. Nothing here is broken at runtime. The problem is that none of it can be read, and none of it can be checked against the library's documented API.

The cause is that the class refers to appcompat internals by single-letter names instead of by the real names `MenuBuilder`, `MenuItemImpl`, `MenuAdapter`, `MenuPresenter` and `ShowableListMenu`. Neighbouring code such as `ActionBarActionMode` is being moved to the same vocabulary. There, the base becomes `ActionMode`, the inflater becomes `SupportMenuInflater`, and `W(1)` becomes `setDefaultShowAsAction(1)`. This class should match so the two fit together.

The mapping I intend follows from each method's shape. `c()` returning an int is `getId()`. `e(Context, menu)` is `initForMenu`. The two boolean methods taking a menu and an item are `collapseItemActionView` and `expandItemActionView`; the order is `l` then `m`, the reverse of the presenter interface's ordering. The adapter's `c` field is the menu, which I reach through `getAdapterMenu()`, and `O` becomes `performItemAction`. I import the types rather than fully qualifying them, and I drop the custom `ShowableMenu` in favour of `ShowableListMenu`. The other route would be to keep the odd names and add explanatory comments. That leaves the `@Override` annotations checked against names nobody recognises, so it gains little.

For edge cases, the behaviour must be identical. `getId` still returns 0. Collapse and expand still return false. `initForMenu` still does nothing. The icon flag in `onItemClick` keeps its 0 and 4 values. `unwrapMenuAdapter` still unwraps a `HeaderViewListAdapter`, and it still casts anything else directly, so a foreign adapter still throws `ClassCastException`. I also remove a stray blank line.

Other code has to follow. Every subclass that overrides `setMenu` must change its signature to `MenuBuilder`. Callers of `hasVisibleIcons` and `unwrapMenuAdapter` must pass or expect the named types. Any remaining references to the custom `ShowableMenu` need a look, and so do the other presenter methods that subclasses implement under letter names. A test should pin down a few things. Clicking an item calls `performItemAction` on the adapter's menu with flag 0 when icons are shown and 4 when they are not. `unwrapMenuAdapter` returns the wrapped adapter when given a header wrapper. `hasVisibleIcons` on an empty `MenuBuilder` returns false.